The main screen has three related problems. The customer-service phone lookup writes its result code into the activity-wide error code, so it can overwrite the result of other requests in the same activity and change their outcome. If a user cancels the APK update download and starts it again, the new download stops almost at once. If the download fails on a network or file error, the user gets no feedback and the connection and streams may stay open. Lookup results should stay separate, re-downloads should complete, and failures should be reported and cleaned up.

The phone lookup uses an anonymous AsyncHttpResponseHandler. Both its onSuccess and onFailure write to `errorCode`, which is a field of the enclosing activity. Other requests in MainActivity probably read or write that same field too, maybe the update check. Since the lookup runs asynchronously, it can finish at any time and replace whatever value another request left there. Nothing the lookup does needs to share that state. So I'll give the handler its own private `kefuErrorCode` field and use it in all three places: the parsed "error" value, the JSONException fallback, and onFailure. `msg` and `kefu_tel` stay as they are, and the enclosing `errorCode` goes back to belonging only to the other code paths. Any other readers of `errorCode` still need a look to confirm none of them expected the lookup's value.

In the download path, `interceptFlag` is set when the user cancels and is checked after each write, but nothing ever sets it back to false. A second call to downloadApk therefore starts a thread that writes one buffer and then quits. The simplest fix is to clear the flag at the start of downloadApk, before the thread is created. That keeps the cancel mechanism exactly as it is, and each new download starts clean.

The runnable's resource handling is fragile. `fos.close()` and `is.close()` run only when the loop finishes normally, and the HttpURLConnection is never disconnected at all. Any IOException during connect or read leaks the file stream and the input stream. I'll declare `conn` and `is` as null before the work and wrap everything from creating the URL through the read loop in a try/finally. The finally closes `is` when it isn't null, closes `fos`, and disconnects `conn` when it isn't null. `fos` is still opened before that try, so if the FileOutputStream constructor fails, the outer catch handles it and there is nothing to close. The outer catches for MalformedURLException and IOException stay, which means any exception thrown while closing still ends up in them.

When the download fails today, the handler gets no message, so whatever progress UI is on screen just stays there. I'll have both catch blocks send a message. Rather than adding a new message type and a new case in mHandler, I'll reuse DOWN_NOSDCARD, which already ends the flow with user feedback. Its text is about a missing SD card, so the wording it shows for network errors is worth checking later. This change doesn't touch the loop's own logic: progress arithmetic, the rename-to-final-file step, and the DOWN_OVER notification all stay the same, just moved inside the try.

A few edge cases matter. If the user cancels mid-download, the loop breaks and the finally now closes everything. The temporary file is left behind, just as before, and it is not renamed. If the failure happens before getInputStream returns, `is` is null and the null check covers it. If renameTo fails, the code still breaks out of the loop without sending DOWN_OVER, the same as now.

Tests should cover these points. Cancelling and then starting the download again should download the whole file and send DOWN_OVER. A connection that fails partway through should send DOWN_NOSDCARD, close both streams and disconnect the connection. A customer-service lookup that fails, or returns a non-zero "error", should leave the activity's `errorCode` unchanged.